The product parser no longer matches the Funding entity's setter names for the invest type, buy type and withdraw type fields, so the project does not build. The parser should fill those fields through the entity's current names, using the same JSON keys and rules as now, so that product details keep their invest, buy and withdraw information.

Today the parser reads the "investtype", "buytype" and "withdrawtype" objects only when the key is present and not null. It then calls setInvestTypeId, setInvestTypeName, setRevenueText, setBuyTypeId, setBuyTypeName, setWithdrawTypeId and setWithdrawTypeName on Funding. The entity's setters now follow a different scheme: a lowercase "type" for the ids and names, such as setInvesttypeId and setBuytypeName, and setInvestTypeRevenueText for the revenue text. The calls no longer resolve. The fix is to rename the calls only. Reading the JSON, the has/isNull guards, and the rule that id and name must both be present once an object exists, with JSONException thrown otherwise, all stay as they are. I would rather move the parser to the entity's names than add old-name aliases to Funding, because the album, group and progress parsers are being moved to their entities' new setters in the same way.

I still need to check the "kind" block and anything else in this file that calls Funding setters, and any code that reads these fields through the matching getters. A parser test should feed a full product object and check that all seven values land in the renamed fields. It should also check that a missing or null type object leaves those fields unset, and that an object missing "name" still throws.